The collage screen code refers to its layout binding through names like templateScroll, but the collage binding still exposes older names such as scrollView, overlayView, ratioText, titleText, undoText and resetText. The two no longer line up, so the collage screen cannot build against the binding. The binding's public field names should match what the screen uses for the template scroller, divider, and the layout, background, size and border labels. Which views those fields point to should stay the same.

Right now CollageBinding exposes a HorizontalScrollView named scrollView, a View named overlayView, and TextViews named ratioText, titleText, undoText and resetText. CollageActivity, however, already reads mBinding.templateScroll in onPieceUnselected. Those names describe what the views are for in the collage UI: the template scroller, a divider, and the layout, background, size and border tabs. The old names say nothing about that role. Because the activity and the binding disagree, the activity does not compile.

I'll rename the six public fields to templateScroll, dividerView, tvLayout, tvBg, tvSize and tvBorder. I'll also change the constructor assignments to match. I could instead keep the old fields and add aliases, but that gives two names for each view and leaves the confusing ones in place. I'm also leaving the constructor's parameter names (scrollView, overlayView, ratioText and the rest) and their order as they are. Since only the field names change, the code that builds the binding passes the same views in the same order, and each new field holds exactly the view its old name held. Fields like scrollView2, shareText, swapText, spacingText and rotateText keep their names.

Any other code that still uses the old field names will break. That includes the collage activity's base class and any fragments, and they probably need the same rename, so I need to search the project for uses of the old names. A test should check that binding the collage layout gives non-null templateScroll, dividerView, tvLayout, tvBg, tvSize and tvBorder. It should also check that each field points to the same view its old name referred to, so that no two fields were swapped during the rename.